The travel assistant (行程助手) should be a tab of the main screen, not a screen of its own. Today the tests reach it and its trip plan through separate activities that the app's own navigation no longer leads to. The 行程 tab should list my trips with their date ranges and offer adding a trip. Tapping a trip should open its itinerary, where places and traffic legs are added to a day. Recommended guides should open their pages. When logged out, the tab should ask me to log in again. The tests should follow the path a user actually takes.

Today the test class builds its screens directly. It starts AssistantActivity for the trip list, and TripPlanActivity with tripId 2 for adding places. It reads the day on show through a ViewPager2 and its current page, and it taps that page's addPlan button. It expects the add screens to be started for a result and to finish with RESULT_OK. It also runs under a tall "h3000dp" qualifier so every list row gets laid out as a child, because both row() and text() walk the view children and text() idles the main looper first.

The travel assistant now lives in MainActivity as TravelAssistantFragment, on the 行程 tab. It sits at index 4, so the mine tab moves to 5. A trip row starts ItineraryDetailsActivity, and adding to a day goes through that screen's img_add_my_travel_content dialog with a plain startActivity carrying tripId and dayIndex. Tests that build the old screens no longer exercise what a user can reach. So I rebuild them on the real path. A tripTab(loggedIn) helper logs in when asked, builds MainActivity and clicks the tab. An itinerary() helper taps "Lakeside free walk", checks the intent's target and tripId 2, builds the details screen and waits for day 1 to show "Lakeside Hotel". open() checks dayIndex 1 on every add intent. The RESULT_OK assertion goes, since nothing is started for a result any more.

I don't want to keep the h3000dp trick. Instead, row() walks the adapter's items through AppDriver.row, which lays each row out the way the screen would. That way an off-screen row is still found, and null means the item really isn't there. That lets the preview test use assertNull on the deleted remark rather than a text search. For a day's contents I look up the TravelAssisantDetailFragment whose "dayIndex" argument matches. I force its rows out through AppDriver.row, then read its texts. If no page has been made for that day yet, I return an empty string so await keeps polling. The looper idling moves from text() into dayText, because only the itinerary pages need frames to settle.

There are edge cases. A hidden tab's fragment still gets onResume, so the fragment should load only when it is not hidden, and load again on onHiddenChanged when it is shown. Otherwise it would fetch while hidden and not refresh when tapped. Logged out, the tab should toast "Please log in again" and leave rv_my_travel with zero items. Day 2 holds "Bring a raincoat", and its page probably isn't created until I click that day's indicator. So the remark test clicks the second indicator child before reading day 2.

Other things change with this. PostDetailTest and CollectionAlbumTest click tab 4 for mine and need 5. The old assistant test also covered the recommended guides and their 更多 link to StrategyActivity1. That coverage moves to a separate guide-page test that goes through the tab via TRIP_TAB. For that to work, recommended rows in the fragment must open StrategyWebActivity when a guide has an H5 url, as the home list does. The train-leg test now checks only "07:45" on day 1 after resuming the details screen, since the itinerary page lays the leg out in its own way.

The tests should pin down several things. The trip row shows "2024.07.10 - 2024.07.12", the empty-trips notice is gone, and rlyt_add_trip starts TripPublishActivity. The itinerary has three day indicators and day 1 shows its date. Scenic spot and food land on day 1 and both stay listed. The deleted remark stays gone when the preview is rebuilt from the same intent. Logged out, the tab shows the toast and an empty list.